The party tooltips in the event tickets header do not line up with the callback the composable now invokes when a tooltip is dismissed. The property that persists the create-party and invite-guest tooltips as seen has a misleading name. Both sides need to agree again, so dismissing a tooltip still records it as seen and notifies the listener.

Right now, for both `PartiesCreateTooltip` and the invite-guest case, the view copies the preferences and replaces a property called `shouldShow` with a lambda. That lambda calls `putCreatePartyTooltipSeenPreferences` or `putInviteGuestTooltipSeenPreferences` for the event and then calls `listener?.setTooltipPreferences` inside `onRight`. The name suggests a visibility check, but the lambda actually persists the seen state. The composable is also moving away from `markSeen()`: its `onClick` handler will call `tooltip.onTooltipDismissed()` and then hide the tooltip. So the property this view overrides has to be `onTooltipDismissed`. I also need to update the comments that name it.

I am switching from `onRight` to `map` on the repository result. Probably `onRight` does not fit the Either type in use here. Either way, `map` still runs the listener only when the result is Right, so the rule that Left results skip the listener holds. A test should check two things. First, invoking `onTooltipDismissed` on each copied tooltip type persists the right preference for that eventId. Second, the listener is notified only on a Right result.